Each time the video controller is shown, a new background scheduler thread starts, and hiding the controller or releasing the video leaves that thread running. Toggling the playbar repeatedly piles up idle threads. Once the controller is hidden or the video released, no worker thread should be left.

Today showController, and the earlier setup path that sets endTimeText, each call Executors.newScheduledThreadPool(1) and keep only the ScheduledFuture in progressTask. hideController and the release path in SDVideo call progressTask.cancel(true), which stops the polling. The executor itself is never kept or shut down, so its worker thread stays alive. Every show/hide cycle adds another "pool-N-thread-M" thread. The existing comment says hiding cancels the task, but it does not mention that the scheduler is left running.

I'll keep the executor in a progressExecutor field next to progressTask, assigned in both places that create it, and shut it down wherever the task is cancelled. Shutting it down after cancel lets the worker exit. I'll also update the comment. Reusing a single executor would also work, but a release path that nulls the playbar still has to shut it down, so pairing creation with shutdown is simpler. The test toggles the controller five times, counts live default-named pool threads, waits briefly for them to exit, and checks that the count is back to the baseline.